The entry DAO reads embedded video, link and social blocks by building each object inline from prefixed columns. Other DAOs need to read these same embeds from their own rows. Copying the mapping again and again invites drift: one copy may change a column name or a default, such as the social likes or comments count falling back to 0, and the others will not follow. Each embed should have one shared reading, and entries should produce exactly the same objects as they do today.

In the entry reader, the video, link and social fields are built inline. Each one checks `c.isNullObject` on its prefix and returns null if it is set. Otherwise it constructs `Embeds.DBBlockVideo`, `DBBlockLink` or `DBBlockSocial` from the "video_", "link_" and "social_" columns, and nested thumbs and ext services go through the existing `thumb` and `extService` helpers. `RowColumns` already holds prefix-based readers for those nested pieces. So the natural home for these three embeds is `RowColumns` too, as `video(prefix)`, `link(prefix)` and `social(prefix)`. The entry reader then calls `c.video("video_")` and so on. I prefer this to a private helper in the entry DAO because other DAOs can reach it.

The helpers have to keep the current semantics exactly. A null-object check on the prefix gives null. The column suffixes stay the same: "thumb_", "extService_", "time", "andropovType", and "url", "title", "description", "domain", "thumb_" for links. The social fields keep their defaults, likesCount falling back to 0 as a long and commentsCount to 0 as an int. Everything else stays nullable. The number, quiz, person and audio readers stay inline for now. The same work also adds a batched `rowsBy` lookup on the connection, which the comments DAO uses. That is a separate concern from this file.

A test should read an entry row with every embed populated and another with each one null. It should then check that the resulting video, link and social objects equal what the old inline code produced, including the zero defaults for social counts when those columns are null.